The buffered reader garbles lines when text lines and raw byte reads are mixed. A line that doesn't begin at the start of the buffer comes back cut short or wrong. After an empty line, a CRLF line or a line longer than the buffer, later reads get misaligned. Lines and bytes must come back intact and in order, or framed messages can't be parsed.

When a terminator is found, readLine computes len = _l - bufStart and passes it to Arrays.copyOfRange as the end index. That is only correct when bufStart is 0. Shifting the leftover bytes down is skipped when len is 0, so an empty line leaves the bytes after it where they are. newLimit subtracts len + 1 rather than l + 1, which is wrong whenever the line didn't start at 0 or a '\r' sits before the '\n'. In the not-found branch, cbuf.write is passed buffer.limit() as a length starting at bufStart, which overruns. The buffer is also never emptied, so those bytes can be seen again on the next fill.

I'll base everything on positions: copy from bufStart to _l, compact whenever l + 1 < buffer.limit(), and set newLimit = limit - (l + 1). In the not-found branch, write limit - bufStart bytes and then clear the buffer with limit 0. A test should cover LF and CRLF lines, an empty line, a raw read(byte[]) between lines, a 1000-character line and -1 at the end. A round trip of whole messages through writeMessage and readMessage is also worth covering.